The user model names its fields as profile data (level, signature, avatar URL, city) while the app actually stores account type, account name, password and user id in them. The same mislabeling appears on API results. This misleads anyone reading login, registration or test code. Names should match what is stored.

Today the test helper registers and logs in by calling setSignature with the account, setAvatarUrl with the password and setLevel(1) for the account type. It then checks isNotifyEnabled on the API results. Other code treats setCity as the user's mid and, on the API result, getValue as the account and getLabel as the error message. Renaming UserInfo's fields and accessors to type, account, password and mid states the real meaning. Adding aliases alongside the old names would keep the confusion alive, so every caller moves in one sweep: the login, register and mine screens, RegisterTask, the DAO tests, the start and account screen tests and this base test class.

The result class, whose name is SettingItem at least in RegisterTask, probably gets isSuccess, getAccount and getMessage in the same pass. Its other callers and any DAO column mapping still need a look. This is a pure rename, so behaviour must not change. The existing registration, login and saved-account tests should pass unchanged apart from the new names. They pin down that the account and password still round-trip.